Several callbacks on the order history type 2 snippet's interaction interface demand non-null arguments: the click-action handler, the top-right button, the button click, feedback, rating change and tooltip callbacks. Other snippet interaction interfaces are being relaxed to accept nullable data at the same time. These callbacks should accept missing data too, so that implementers declaring nullable parameters still override them and no caller is forced to assert non-null.

Right now OrderHistoryInteraction declares onOrderHistoryType2HandleCLickAction, onOrderHistoryType2TopRightButtonClicked, onOrderHistoryType2ButtonClicked, onFeedbackButtonClicked, onOrderHistoryType2RatingChanged and showToolTipOnOrderHistorySnippetType2 with non-null ActionItemData, OrderHistorySnippetType2Data, View, String and ZTooltipDataContainer parameters. The same kind of loosening is going on in other interfaces, for example the header, image-text and info-rail callbacks in PaymentOptionsVM and PaymentsSnippetInteractionProvider. If implementers that aggregate many snippet interfaces switch to nullable parameters while this interface stays non-null, the overrides no longer match. So I'm making those data parameters nullable here as well. Where a parameter already allows null, such as rating, I leave it alone. I also leave id: Int, onOrderHistoryType2SnippetClicked, onOrderHistoryType2SnippetTopContainerClicked and onOrderHistoryType2RightIconClicked unchanged. This is a per-parameter widening, not a blanket one.

Every implementer of these methods has to change its signatures, and the bodies then have to deal with null. Some of the other implementations now have nullable data but still read fields like data.clickAction directly, so those spots need a look, probably for safe calls. Call sites inside the view can stay as they are, because a non-null value satisfies a nullable parameter. To test this, I want to pass null data and null action data into each widened callback and check that nothing crashes and that no action is dispatched.